When creating a file annotation, tapping cancel after typing a label and attaching a file closes the screen immediately. The label and the attached file are lost without warning. Cancel should ask before discarding whenever a label has been typed, even if files were added.

Right now `onEditCancelled` in create mode shows the discard dialog only when the trimmed label is non-empty and `fileAdapter.getCount() < 1`. Once a file is attached, that count condition fails and we call `finishCancelled()` straight away. That is backwards, because attaching a file is exactly when the user has the most to lose. I'm dropping the count check so that a non-empty label alone triggers `showDiscardDialog()`. I'm not adding a separate branch for files, because the existing dialog already covers this case. An empty label still closes at once, and non-create modes are unchanged. The comment describing the rule needs updating too.

The existing flow in `AnnotationTest` browses to a chart, types "Charts", and saves. It is a good place to pin this down. Before saving, the test should click `btn_cancel` and assert that the latest `ShadowAlertDialog` is showing and the activity is not finishing. It should then press the negative button to stay on the screen. Save should still complete and produce the attached annotation, which shows the dialog's stay path leaves the data intact.